When the user comes back from a settings screen, the permission channel in MainActivity answers any request still recorded as pending. It does this even after that request has already been replied to. An extra return can then reply to a result twice, or report a stale answer. Each request should get exactly one reply, and later returns should do nothing.

Today onRestart checks lastCall.method. If it is "requestWriteSettings", or the storage request, it calls result.success again. Nothing ever resets lastCall. A second trip out and back, even an unrelated one, replies again on a result that was already answered. The same happens when requestWriteSettings answers at once because Settings.System.canWrite is already true: lastCall still names that request, so the next return replies a second time. The fix is to set lastCall to an empty MethodCall("", null) right after each reply. I prefer this to a separate "answered" flag because it keeps a single source of truth for what is pending. While in MainActivity I also close the contact lookup cursor with use, and I reply false when the lookup URI is null instead of returning silently.

The tests in PermissionChannelTest should show that an extra comeBack() after a reply is harmless. That covers after the storage grant, after the immediate write-settings reply, and after the write-settings reply sent on return. The later status query must still answer correctly.